When a batch of log records is written and one record in it cannot be stored (for example, one with no tag), the database is left locked. Every later log write and read then hangs, so a single bad record silently stops all logging. A failed batch should be dropped as a whole, storing none of its records, and later writes and reads from any logger type should keep working normally.

DBLogger probably writes a list of records in one database transaction. If an insert throws partway through, which a record with a null tag probably does, the code likely never reaches the end of the transaction. The connection keeps it open and the database stays locked. The next read on another thread then blocks forever. The fix is to end the transaction in a finally block and mark it successful only after every insert succeeds, so a failure rolls back the whole batch. I could instead catch each failing insert and skip just that record, but I want the batch to be all-or-nothing. So the "kept?" record must not survive either. I also need to check that the exception does not kill whatever thread or queue does the writing. If it did, later records would be lost even without a lock.

The test logs a two-record batch to LOGGER_TYPE_BACKUP, with the second record having a null tag, and waits briefly. It then logs one UI record. The read runs on a separate executor with a 10-second timeout, so a lingering lock fails the test instead of hanging it. The test waits until the UI record is present, which proves later writes still go through. It then asserts that zero backup records exist, which proves the rollback. The short sleep probably exists because logging is asynchronous.